Across the codebase, many methods build values that nothing ever reads. There are argument arrays and StringBuilder chains left from logging that is gone. They cost allocations and toString calls, and they clutter the code. The dead expressions should go with no change in behaviour, starting with the PVR service's task scheduling.

In MagPvrService.addTask, two arrays are built and never read. The first is taskArg, holding task.toString(), made before the synchronized block. The second is arg, holding id, title and text, made in the notification path. They look like leftovers from log calls that have since been dropped. I could wire them back into real logging, but nothing here asks for log output, and adding logs would be new behaviour. Deleting them is the honest fix. The one side effect is task.toString() running early. A toString with side effects would be odd, but I'll glance at PvrTask to be sure. The locals id, title and text still feed the notification code that follows, so they stay.

The same pattern shows up elsewhere. There are Object arrays in the settings fragment, key handling and UPnP provider, bare StringBuilder chains in the remote control listener, and no-op lambdas that only index a fresh array. These are all cleaned the same way. Some of them call toString or other getters on their way out. I need to check that each removed call, such as RcKey getters or JSON toString, has no side effect. There's nothing new to test. Existing tests for task scheduling and the notifications should still pass unchanged.